Several purchase and transfer screens carry leftover calls whose results are thrown away. In the contact-picker result handler, `data.getData()` is called once and ignored before being called again. In the loading task constructors, `SessionPrefs.getInstance()` is called and its result is never used. These calls add noise, so they should go without changing what any screen does.

In this activity's `onActivityResult`, the `RESULT_OK` branch calls `data.getData()` as a bare statement and then calls it again to assign `uri`. The first call does nothing useful. The two task constructors likewise begin with `SessionPrefs.getInstance()` and throw the result away. Each constructor then builds fresh lists and assigns its fields. The same pattern recurs across the sibling forms (pulsa, e-toll, cinema, voucher, voucher game, interbank transfer, and others), so I am cleaning all of them together rather than only this file.

The one thing I must check before dropping `SessionPrefs.getInstance()` is whether it has a needed side effect, such as lazily creating the singleton before code that assumes it already exists. If nothing else depends on it being initialised at that moment, the removal changes no behaviour. `getData()` is a plain getter on the intent, so removing the unused call is trivially safe. No new behaviour needs testing. A quick manual check should confirm that picking a contact still fills in the number, and that the operator and price lists still load.